The SMS verification login screen still calls the old static helper objects for its toast, for the text-change listener on the code field, for the throttled "send again" click, and for showing the keyboard. The rest of the app is moving off those static helpers, so this screen is now out of step with its neighbours and will break once the old helpers go away. Bring it in line with the app's current utility style. Behaviour must not change: the missing-phone toast and exit, auto-login when the code is typed, resend gating, and the delayed keyboard.

Today this screen calls into the static `AppUtils` and `ToastUtils` objects in four places. It shows a "参数有误" toast and finishes when the phone extra is empty. It attaches an after-text-changed listener to `etSmsCode` that fires login once exactly four characters are entered. It sets a click on `tvSendAgain` that only resends when `canResend` allows it. And it shows the soft keyboard on `etSmsCode` 200 ms after setup. Neighbouring screens such as the license and reserve-hour code are already switching to extension-style helpers in `com.parking.changsha.utils` and `com.parking.changsha.view`, so this screen should match them.

I'll import `addAfterTextChangedListener`, `setOnThrottleClick` and `showKeyboard` from the utils package and `showToast` from the view package. Then I'll drop the `AppUtils` and `ToastUtils` imports. Each call becomes the receiver form. Inside the postDelayed lambda I keep `this@LoginSmsCheckActivity` as an explicit receiver so `showKeyboard` binds to the activity and not to anything else in scope. The old click call was `setOnViewClick`, not a throttle helper. Moving it to `setOnThrottleClick` is what the other screens do for the same kind of button. I need to check that the throttle window doesn't swallow a legitimate resend tap. I also need to check that `showToast` resolves as a top-level or Context extension inside an activity.

I'm not touching the logic itself. The early `return` after `finish()`, the four-character trigger, the `canResend` check and the 200 ms delay all stay as they are. A quick test should pin down four things: an empty phone still toasts and closes the screen, typing four digits triggers login, a resend tap during the countdown does nothing, and the keyboard still appears on entry. It would also be worth a look whether any other caller still depends on the old static helpers before they are removed.